The evaluator class, and a few related classes, build simple messages by chaining StringBuilder calls, which makes short log and exception texts hard to read. I want the code cleaned up so these messages read as plain string expressions, with identical output and behaviour. The point is easier maintenance.

In ValueBundleBooleanEvaluator, toValue prints the literal and the evaluation context by building each line with a new StringBuilder and then calling toString. The binary evaluation method puts together the "(left op right)=result" text, which it adds to tree and returns, through a seven-call append chain. The unknown-literal exception message is built the same way. None of this is done in a loop, so the builders add nothing. The compiler already turns a single concatenation expression into equally efficient code, and plain "+" reads better. I am keeping the existing System.out.println calls and the exact text, spacing and separators, because tree entries and exception messages may be compared elsewhere. Concatenating a null operand or context gives "null", the same as append, so output does not change.

The same cleanup applies to the DecisionParserServiceImpl debug logging. I am also taking the chance to drop the redundant casts in ValueBundle, the extra parentheses and empty varargs array in StrategyHandler, and the throwaway local in JSONFormatter. Any existing tests should still pass unchanged. A check that an evaluation yields the exact "(a op b)=result" string would pin that behaviour down.